The workbench banner card shows advertisements, and it should display only those that are within their display period and whose picture is already stored on the device. When an advertisement's picture is missing locally, nothing currently fetches it for the current organisation, so that advertisement never appears and a banner can stay hidden indefinitely. The pictures the current organisation's banner lacks should be downloaded quietly in the background, without blocking the UI and without re-downloading pictures already present, so that the banner fills in on later refreshes.

Right now the workbench card manager only fetches list-card content off the main thread and has no notion of banner media. The banner view, as its test expects, filters advertisements down to those in their period whose file exists at `getMediaPath(context, orgCode)`, and it hides itself when none are left. Nothing puts those files on disk, so an advertisement with a valid `mMediaId` but no local picture is silently dropped.

I'm adding a method on `WorkbenchCardManagerHolder` that takes the banner's `AdvertisementConfig` list. It resolves the current org code from `AppSettings2` on the calling thread and then loops on `AsyncTask.THREAD_POOL_EXECUTOR`. For each config it skips entries with an empty `mMediaId` or an existing file. For the rest it creates the parent directory and calls `MediaCenterHttpURLConnectionUtil.downloadFile` with the media URL from `ImageCacheHelper`, passing a no-op progress listener. The method is an instance method, so the companion object gets a `@JvmStatic instance` and Java callers can reach it. The org code is taken once, before the loop, so every path in one pass uses the same organisation. I use a silent fire-and-forget download rather than a callback that refreshes the banner, because the banner re-checks for the files whenever it is refreshed.

Edge cases: a partial file left by a failed download would count as existing and be skipped on later passes. Whether `downloadFile` writes atomically still needs a look. Two overlapping calls could also download the same file twice. The banner refresh path needs to call this method; that caller is outside this file and still needs checking. A test should confirm that configs with null or empty ids or existing files are skipped and that missing ones are requested at the org-scoped path.